The view lookups in our adapters, fragments and dialogs still cast every findViewById result by hand, e.g. (TextView) item.findViewById(...). Since findViewById is generic on current compile SDKs, these casts are redundant and lint flags them. This adds noise and warnings across the codebase. I want them gone project-wide, starting with the shop list adapter's getView, with behaviour left exactly as it is.

In ShopAdapter.getView, a fresh item_shop row is inflated on every call. Then each ImageView and TextView (ivLeft, ivRight, tvLeftName, tvLeftHashrate, tvRightName, tvLeftMoney, tvRightMoney, tvRightHashrate) is fetched with an explicit cast. With a generic findViewById, the return type is inferred from the declared local type, so the casts add nothing. The llLeft and llRight lookups are already assigned to plain View without a cast, so they stay as they are. I am only dropping the casts. I am not touching the "convertView is never reused" pattern or the listener setup, because that is a separate concern and would change behaviour.

The same cleanup has to go into ExchangeAdapter, MyFragment, ShopFragment, HomeFragment and CustomDialog so lint quiets down everywhere. One edge case is a findViewById result passed straight as an argument, such as the (ImageView) dialog.findViewById(R.id.ivAd) handed to loadImage. Inference there depends on the parameter type, so that cast can reasonably stay. There is no runtime change: the generic version still casts at the assignment. A smoke test should confirm the shop list still renders both halves and that clicks are unaffected, and the build should compile with the casts removed.